When the server refuses a login entered in Settings, the user should see the "login failed" message. Today that message can go missing, so a refused login looks as if nothing happened and the user can't tell the account or password is wrong.

Today onSharedPreferenceChanged shows the toast only when PREF_KEY_LOGIN changes while mLoginPending is set and the key is gone. But any change to PREF_KEY_LOGIN or PREF_KEY_ACCESS_TOKEN clears mLoginPending. The login flow probably writes the login key itself after the fragment starts waiting. That first write would clear the flag, so when the login service later forgets the refused login, the toast check fails. A login should end only in one of two ways: the login key disappears while pending, which means refused (show the toast and clear the flag), or the access token arrives, which means success (clear the flag). Any other write to the login key should leave the flag set. refresh() still runs for every key.

Edge cases: a logout that removes the login key while nothing is pending shows no toast. An access token change ends a pending login without a message. I'll keep the comment in line with the two endings. The settings test should log in with a refused password and check that ShadowToast shows the failure text, then log in successfully and check that no such toast appears.